When a room receives several templated messages from the same server-config template, only the first shows correctly in the chat. Later messages from that template do not show their own values, such as a different sender's nick. Each templated message should render with its own values, so that a second "treasure box" event names the right person.

In BaseLiveStreamActivity, a templated room message looks up a MsgConfigModel.Item from the client config and then replaces the non-static fields with that message's data by id. That replacement writes straight into the Item held by the config, so the template's placeholder keys are probably consumed by the first message. The next message with the same templateid then finds no keys left to fill, and its nick never appears. I'll fill a deep copy instead, made by round-tripping the item through GsonHelper's Gson to JSON and back as MsgConfigModel.Item. This keeps the config pristine without reworking how the config is stored or changing the fill code that follows. A shallow clone is not enough, because the nested dataX lists are the part that gets mutated.

The existing test pushes only one "box" message, so it cannot catch this. I'll extend templatedMessagesAndMedalsShowInTheChat to push a second templatemsg with nick "Cal" right after "Bea" and await "Cal opened a treasure box". That checks that reuse of the template gives the new value, and the later medal chat line still shows.